The failed-fingerprint retry in EnteringBiometricActivity uses Anko's `setTextColorResource` to turn the prompt red, and this call has to move to another form. It is part of a wider cleanup that replaces short, unclear calls with Anko's and the library APIs' readable names. The retry prompt must still show "再试一次…" in `R.color.font_red`.

When one fingerprint match fails, the callback finds `R.id.aeb_message` and sets its text to the retry message. It then calls `setTextColorResource(R.color.font_red)` on it. The comment there says a single failure only changes the prompt text and colour, and the popup comes from the final result. Two of the other files in this cleanup swap unclear short calls for their real names. Examples are `a()` becoming `onCreateContentView()` in PlatformPopup, `S()` becoming `showPopupWindow()` and `b {}` becoming `onClick {}`. Here the colour call should use Anko's `textColorResource` property as an assignment, and the import changes to match.

The behaviour must not change. The null-safe `?.` stays, so a missing view is still skipped, and the colour resource stays the same. One thing to check is whether the `textColorResource` getter throws in this Anko version. The code only assigns it, so that should be fine. A test should confirm that after one failed match the message view holds the retry text in `font_red` and that no popup appears yet.